The wandering-NPC movement logic is hard to read and maintain because the fields it touches on MapObject have misleading names. The current direction is called rank, the remaining step count is step, the wander radius is team, and the home cell is tileX/tileY. Anyone reading WanderAction.onIdle has to decode what "rank 4" or "team minus distance" means. The wander behaviour should read clearly, with names that say what each value is, while the movement itself stays exactly the same: alternating pauses, random steps, and the clamp to the home range.

Today onIdle flips sprite.rank between 4 (a pause) and a random 0–3 direction. It sets moved, picks step as a random 1–4, and doubles it for pauses. For horizontal moves (rank 1 or 3) it computes team minus the absolute distance between the post-step cellX and tileX, and for vertical moves it does the same with cellY and tileY. If that value is negative, it shortens step by it. The base class shows what these fields really are. place() fills tileX/tileY from the pixel position, so they are the home cell. update() counts down step, and on the player side rank is the facing used for input. So the names are wrong rather than the logic, and the fix is a rename across the shared classes, not a rewrite of this method.

I'll rename these in step with MapObject and MoveController: rank to direction, moved to moving, step to stepsLeft, team to wanderRange, tileX/tileY to homeX/homeY, setLane to setFacing, and setVariant to setMotion. Locals become sign and slack, and the comment should talk about wanderRange and home cell. I'm choosing a straight rename over restructuring the clamp, for example into a helper, because behaviour must not move. The pause sentinel 4, the doubling, and the sign conventions (direction 1 positive in X, direction 0 negative in Y) all stay as they are.

Because the fields are public, every reader has to change together: PlayerController, MoveController, the MapObject constructor, and probably ScriptScene and any loader that passes these arguments. The project needs a full build check. A test should pin the clamp. With wanderRange 3, a step that would end 5 cells from home should have stepsLeft reduced by 2. It should also check that pauses keep motion 0 with doubled stepsLeft, and that non-pause directions stay in 0–3.